The TapTap SDK wrapper's initialisation block carries leftovers: a package-info variable declared outside the try only to be set inside it, and a versionCode that is read and never used. Tidy this so the code is easier to read and lint warnings go away, with no change in behaviour.

Today the init code in TapTabClass declares packageInfo as null before the try block. It then assigns it from getPackageInfo inside the try and reads versionName and versionCode from it. Only versionName is used, as the version argument passed to TapDB.init when _enabled is set. versionCode is dead, and packageInfo has no reason to live outside the try, since nothing after the block reads it. I'll move the declaration into the try, where the value is obtained, and drop the unused versionCode local. Other SDK wrappers are getting the same kind of cleanup at the same time.

Behaviour has to stay exactly the same. If getPackageInfo throws, the existing catch still only prints the exception and TapDB stays uninitialised, as the comment says. I'm not changing that here. There is no new logic to test. A check would only confirm that TapDB.init still gets the app's versionName when _enabled is true and is not called when it is false.